The pet screen and other Lottie call sites invoke animation controls through unclear, unreadable method names instead of the standard LottieAnimationView API. Callers should use the normal cancel, play and listener methods. That makes the code readable and keeps it working against the real Lottie library.

In PetAct, loading a pet's left animation file goes through an unclear method, 畅转想转, before setAnimation. Another unclear method, 畅转玩想转畅转想玩玩, runs after it. onDestroy calls 畅转想转 on imgSinglePet, imgDoublePet1 and imgDoublePet2. From the call pattern these are probably cancelAnimation and playAnimation on LottieAnimationView. The same odd names show up elsewhere: DesktopIslandManager plays an animation with 畅转玩想转畅转想玩玩, and UserCustomizeQuickIconActivity attaches a listener with 想畅畅畅转. I don't want to add wrapper extensions that keep these names alive. I'll call the standard methods directly: cancelAnimation, playAnimation and addAnimatorListener.

The null-safe calls in onDestroy stay as they are. The FileInputStream setAnimation path and the ImageLoader2 fallback for a missing animFile also stay unchanged. I still need to find every other use of these names and any place that defines them, and update all of them in the same pass so nothing stops compiling. A test or manual check should confirm that the pet animation plays when the file exists and that destroying the activity cancels all three views without a crash.